The location data source sends its create-location-points and location-details GraphQL requests using query text that is held as top-level values, fixed when the file loads. We want each query's text produced when a request is made, not kept as a shared constant, so it can be built on demand. Both requests must keep their current behavior, variables and analytics timing.

Today `LocationDataSource` passes the top-level values `createLocationPointsQuery` and `locationDetailsQuery` straight into `locationClient.executeGraphQLQuery`, along with the variables and the engine from `platformHTTPClientEngine()`. Because they are top-level properties, their values are probably computed once when the declaring file is first touched, and every request reuses that one string. I want the query text to come from a call made at request time. So the data file turns the two properties into the functions `getCreateLocationPointsQuery()` and `getLocationDetailsQuery()`, and this class imports and calls them in place of the old names.

I keep the change to a name swap at the two call sites. `createLocationPointsVariables`, `getLocationDetailsVariables`, the response mappers, the start-time capture and the error handling around each call all stay as they are. I still need to search for other users of the old property names, since removing them breaks any that remain. A test should check that each function returns the same query text the constant held and that both repository calls still send it with the right variables.